The review game 39 world still drives its animations through the old third-party tween engine and its tween manager. It also reads Spine bone positions through an accessor whose name is unclear. The other review games now build tweens with the project's own tween package and start them on the world's action target. Bone world positions there go through a named Spine helper.

This world should be brought in line with them. Card drags, drops, returns, the shadow fade and the selected-item slide must look and time exactly as before. Layout positions must stay the same.

This world currently imports `Tween` from `aurelienribon.tweenengine` and ends every tween chain with `startIn(getTweenManager())`. The affected tweens are the shadow fade on drag start, the two-step landing in `onDropRight`, the shadow restore in `restoreCard`, the slide back to the original spot, and the slide of `selectedItem` to half the world width. Bone positions come from `Bone.g()` in three places: the grid layout (`pos_row_column`), the actor slots inside each scene position, and the `org` target that a correctly dropped card flies back to. The name `g()` is unclear, and the code around it gives no hint that it means a world position.

The neighbouring review worlds are moving to `com.obmebex.gdx.tween.Tween`, started on `getActionTarget()`. For bone positions they use `SpineBones.worldPosition(bone)`. Leaving this world on the old manager would split scheduling between two systems. Tweens here would probably tick apart from the spine and action updates that the rest of the world runs on. That risks callbacks like `markPlaced` or `restoreCard` firing out of step with animations such as "drop" or "show".

I want the smallest swap that keeps every builder chain intact. The `to`, `target`, `ease` and `onComplete` calls, the durations and the tween type ids (2, 210, 303, 200) all stay as they are. Only the import and the `startIn` argument change. The `Linear` equations still come from `aurelienribon.tweenengine.equations`. The sibling worlds do the same, so the new `Tween` probably accepts those easings. For bone positions I call `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...)` fully qualified, matching how the other worlds write it. An import would read better, but keeping the files alike makes the migration easier to check.

The nested landing in `onDropRight` needs care. The outer tween's completion starts two inner tweens, one for position and one for scale. All three must go to the same action target. If one stayed on the old manager, the scale could finish on a different clock from the move. I also need to confirm that `worldPosition` returns a fresh `Vector2` rather than a shared temporary. `org` is captured as final and read later inside a completion callback, and the layout code passes the result straight into `setPosition`. A reused vector could move a card to the wrong slot. I should also check that the new `Tween` still resolves accessor types 2, 210, 200 and 303 for path data and `SpineAnimationEntity3` the same way the old engine did.

Once the edit is done, nothing in this world should still call `getTweenManager()` or `g()`. The `Bone` import stays, because bones are still looked up with `findIkData`. Any other tween or timeline use further down the world has to get the same treatment, including anything that references `Timeline`, because a mix of both engines is what I'm trying to remove.

Testing should pin down behaviour rather than code shape. Cards and actors should sit at the same positions as before. Starting a drag should fade the shadow to 0 and raise the z order to 100. A right drop should land on the associated bone, end at scale 0.6 and call `markPlaced`. A wrong drop should slide the card back and let `restoreCard` bring back the shadow and the "show" animation. Selecting an item should slide it to the centre and fire `onMoved`.